The first parameter of `changeSubmitBtnState` is named `isEditList`. That name reads like a boolean flag, but the parameter is the list of students. Rename it so it says what it holds, and keep the method's behaviour exactly as it is.

In `changeSubmitBtnState`, the first parameter is a `List<BStudentSign.Student>`, yet it is called `isEditList`. The method reads the edit state itself through `getEditState()`. When in edit mode, it refreshes student data and the bottom bar and passes the list to `adapter.setData`. Otherwise, it copies the list into `tempList`, clears `signList` and `unSignList`, and loops over the items. The `is` prefix makes the list look like a flag. That is confusing, because the real flag sits right beside it as `isAllSubmitDone`. I'm renaming it to `studentList` to match the element type.

This is a pure rename of a private method's parameter. Java call sites pass arguments by position, so no callers need to change. Inside the method, the name is used in two places, `adapter.setData` and `tempList.addAll`, and both get the new name. No new test is needed. The method should still compile and behave exactly as it does now.